The notification broadcast receiver has accumulated dead code and awkward naming that make it harder to read and maintain. At the start of onReceive, some intent extras are read and then thrown away. A private helper that dumps a Bundle has an empty loop and is never called. Each notification path formats the current time over two crammed statements into a vague local called str. The foreground check uses constant-style and capitalised names for ordinary locals. I want this class tidied so its intent is obvious, with no change to which broadcasts are handled, what notifications show, or how running and background state is detected.

Today onReceive begins by calling intent.getExtras() and discarding the result. Inside the branch for "android.alarm.noti.action" it also calls intent.getIntExtra("Interval", 4000) and ignores the return value. Nothing reads either result. The only extras that matter are "body" and "id", which go into locals. The private static printBundle builds a StringBuilder, loops over the bundle's keys without doing anything, and returns an empty string. It is the only reason the Bundle import exists. I need to confirm that nothing else in the class calls it, but it is private, so the check stays inside this file. Reading an extra has no effect the receiver relies on, so removing these calls should not change behaviour. A reader would otherwise reasonably wonder whether "Interval" feeds into something.

The time label is built the same way in the generic notification path and once, ahead of every type branch, in the second method. A formatter uses the padded pattern "     HH:mm    ". Then, on one line, a Date is created from System.currentTimeMillis() and formatted into str. The curDate variable is never used again. I plan to collapse each of these into a single statement that formats a new Date straight into a local called timeText, and pass timeText to setTextViewText for R.id.timer in each branch: tili, the flag-full one, and the rest through count8. I am keeping the formatter pattern exactly as it is, padding included, because the existing comment says the timer view relies on that spacing. Changing it would alter what users see.

I considered going further and pulling the formatting into a shared helper, or merging the near-identical branches. I am choosing not to for now. The branches differ in their text, counters and titles, and restructuring them is a larger change with more room for mistakes. This pass only renames and removes dead code. Keeping it that narrow makes it easy to check that behaviour is preserved.

In checkRunning, MY_PKG_NAME is a plain local that holds UserInfo.packageName, and TaskInfo is a loop variable named like a type. I will rename them to packageName and taskInfo. I should make sure no field called packageName in this class would be shadowed in a confusing way. The logic stays as it is. isRunning is set from whether the first task's top or base activity belongs to the package, and the empty-list guard stays. The loop sets isBackGround on the first match and breaks, so with an empty list isBackGround keeps its previous value, as the comment says. The Log.e call that prints each task's top class name also stays.

The other edits in this same pass follow the same theme: renaming jsonObject1 and intent2, using Intent.ACTION_VIEW in place of the literal, renaming payType to canPay, and removing stray blank lines. None of them needs anything from this class. The one thing to verify here is that the Bundle import has no other uses once printBundle is gone, and that no caller depends on the "Interval" extra being read here.

A test should confirm that a broadcast with the noti action still posts a notification whose timer text matches the padded HH:mm pattern and whose body comes from the "body" extra. Broadcasts with other actions should still do nothing. For checkRunning, I would drive it with task lists where the package matches at the top, matches only at the base, or is missing, and with an empty list. In each case isRunning and isBackGround should end up as before, including isBackGround keeping its prior value when the list is empty.